Several screens, including the book explore detail page, pass bare numbers to Android calls: 0 as the toast duration, 8 and 0 as view visibility. Readers have to remember or trust a nearby comment to know that these mean a short toast, hidden and visible, and lint flags the raw values. These calls should use the platform's named values so the intent is plain and the warnings go away, with no change in what users see.

In this activity the load callback shows a toast with duration 0 and hides the progress spinner with setVisibility(8). The layout step shows bookView with setVisibility(0). The save-background success and failure handlers each show a toast with duration 0. Each of these numbers matches a framework constant: Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. So the code works, but it depends on magic numbers, and the comments "8 is View.GONE" and "0 is View.VISIBLE" are there to explain them.

The fix is to swap each literal for its named constant, and nothing else. I keep the control flow exactly as it is, including the order of the result.isSuccess() branch and when the spinner is hidden. Those are separate questions, and folding a behaviour change into a readability cleanup would make both harder to review. Because every constant equals the literal it replaces, the compiled behaviour should be identical. The explanatory comments become redundant, but they are still accurate, so leaving them is harmless. I use the Toast and View constants directly rather than wrapping them in a helper, because a helper would only hide the same values behind another name.

The same cleanup applies in other screens. MemberPrivacyActivity and UserProfileActivity have 0 toast durations. MemberRegisterEmailFragment uses setResult(-1), which becomes Activity.RESULT_OK and needs an import of android.app.Activity. Here I still need to confirm that android.view.View is imported before using View.GONE and View.VISIBLE. No new test logic is needed. A build, plus a quick check that the spinner hides, the book view appears and the toasts still show briefly, pins down that nothing changed.